The in-app software update fails in two everyday cases. When the server sends the new package without a length (a chunked response), the download is treated as failed and nothing installs. When the user must first allow installing unknown apps, they go to the settings screen, grant it, come back, and are still told "授权失败，无法安装应用". Both paths should end with the installer opening, so that users actually get the update.

The download loop computes a percentage as MAX_PROGRESS times receivedSize over length, and afterwards it succeeds only when receivedSize equals length. A chunked answer reports a length of -1, so the percentage becomes negative nonsense and the final check can never pass. The fix is to publish progress only when length is positive, and to accept the download when length is -1, since the end of the stream is then the end of the file. I could try to guess a size or buffer the whole body first, but neither gains anything. While I am in the loop I also wrap the reads in try/finally so both streams close even when a read or write throws. Before this they leaked on an exception. A response whose reported length is 0 is still accepted when its body is empty, as it is now.

In onActivityResult the code waits for RESULT_OK from the unknown-sources settings screen, but that screen returns cancelled no matter what the user picked. So I ask getPackageManager().canRequestPackageInstalls() directly. That call needs API level O, so the method gets @RequiresApi. I still need to check that the settings request is only ever started on O or later. Tests should download a body over 1 MiB sent chunked and confirm that the file has the full size and that ACTION_VIEW is started. They should also confirm that install runs after coming back from settings with the permission granted.